The watermark edit-list builders in the work, project and inspection view models get their location and weather text from helpers with opaque names like pzwme, pzwmd_2, pzwmbw_2 and pzwma, and call pzwma.pzwma and pzwma.pzwmb. Nobody can tell from a call site which helper gives weather, lat/lng, altitude, the address or the trailing map item. Review and maintenance are therefore error-prone. The helpers and their calls should have names that say what each one returns. The item contents, fallbacks and ordering must stay exactly as they are today.

Right now each builder, such as the one in WorkWatermarkViewModel4, reads uiState.value once. It takes the address from pzwma.pzwmb and puts weather text from pzwme.pzwma into the itemType 2 row. It takes lat/lng from pzwmd_2.pzwma and altitude from pzwmbw_2.pzwma. The list ends with whatever pzwma.pzwma returns. Lat/lng falls back to the GPS status message when empty, and altitude falls back to the "unknown" string. The behaviour is fine. The problem is only that the names carry no meaning: four different helpers are all called pzwma, and pzwma.pzwma versus pzwma.pzwmb is easy to mix up. That is the kind of slip that quietly puts the wrong row in the list.

I'm renaming the helpers by purpose. They become WeatherText, LatLngText and AltitudeText, each with an `of(uiState)` entry point. The address and map-item pair becomes LocationItems.address and LocationItems.mapItem. I'll keep the existing packages so this stays a pure rename and doesn't also move anything. Moving them into the app's own package would be nicer, but that is a separate change. A wrapper layer on top of the old names would leave the opaque ones in place. Every caller has to change together: WorkWatermarkViewModel3 and 4, ProjectWatermarkViewModel2, InspectionWatermarkViewModel1 and probably other view models that import the same helpers. The declarations themselves also need renaming. I still need to search for any remaining references before building.

I'm careful to leave the fallbacks untouched. The ifEmpty blocks keep the GPS message for lat/lng and "unknown" for altitude. Item order, itemType values and switch types stay as they are. Because uiState is still read once, all items come from one snapshot. A test should build the list for an empty state and for a populated state and check three things: weather, lat/lng, altitude and address land in the correct rows, the fallbacks show up when the values are empty, and the map item is still last.